The typhoon web views are being merged onto one shared base with uniform names, and the other-country typhoon view no longer fits. It imports the base web view from an outdated package and sets coordinates through field names the map views no longer use. It needs to build again and still center the radar and JMA maps correctly.

OtherCountryTyphoonView takes its other web views (JmaMapView, RadarWebView, RegionWebView) from app.typhoon.web, but BaseWebView still comes from typhoonweb. The app.typhoon.web BaseWebView is being rebased onto a common web view base in place of the old script web view, and load callbacks across the clients are being unified to onLoadSuccess and onLoadFailed. So this file probably has a dangling import. I will point it at app.typhoon.web.BaseWebView rather than at the new common base, because the rest of this view works with the typhoon-specific classes.

For ret == 1 (RadarWebView) and ret == 5 (JmaMapView), I will write the coordinates to lat and lon instead of latitude and longitude. I still need to confirm that both classes declare those fields and nothing else uses the old names. The RegionWebView branch for KR and VN sets no coordinates here, so it does not change. A test should check that a radar or JMA map built here gets the passed lat and lon, and that the frame still holds exactly one child.